The file comment screen opened from a message, along with the review comment rows and the review deadline, still formats dates and sizes through the old catch-all com.cybezo.utils.Utils class. Its size formatting also needs a "no limit" string passed in. It calls SystemHelper helpers by old names as well. These screens should show times and file sizes the same way as the rest of the app, through the shared base utilities, so that the old Utils formatting can be retired.

Today the message-opened file comment header builds its description from Utils.formatDate on the modified time and Utils.formatSize on the file size. The size call is given getString(R.string.no_limited), probably as the text for a missing or unlimited size. The thumbnail size comes from SystemHelper.dip2px, and the onActivityResult path checks SystemHelper.isNetworkConnected before it shows the chosen file and refreshes comments. The review holders also format their deadline and created times through Utils.formatDate. I want every date here to go through TimeUtils.formatTime, which takes Resources. Passing Resources lets it use localized strings without an Activity. File sizes should go through SystemHelper.formatFileSize.

I could keep a thin Utils wrapper that forwards to the new helpers. That would leave two ways to format the same value, so I'm pointing each call site at TimeUtils or SystemHelper directly and dropping the Utils import from each file. This file also needs the SystemHelper renames: dipToPx for the pixel conversion and isNetworkAvailable for the connectivity check. I assume those names exist on SystemHelper with the same meaning. That still needs a check, and any other callers of the old names probably have to move as well. The no_limited string is no longer passed, so I need to see what formatFileSize prints for a zero or negative size. The header may change there.

A test should bind a FileItem with a known modified_at and size and check that the description joins the formatted time and formatted size with two spaces. It should also cover the review deadline text when due_time is positive and the review is neither expired nor complete.